Today the back handler for the sounds/tools screens is built on opaque helper types: a base class named r_2, a fragment manager type J_2 fetched via e(), and a transaction class with single-letter methods f and d. This makes the code hard to read and ties it to types the rest of the app is dropping. The handler should run on the standard AndroidX back-press callback and fragment manager while behaving the same: on back from a later stage, show a fresh ToolsFragment in the container and reset the stage to 1.

Right now BackPressedHandler extends r_2. In the branch that rebuilds the tools screen, it gets a J_2 manager from activity2.e(), wraps it in S0.a_2, calls f(R.id.master_contain, fragment, null, 2), and then d(false). After that it sets SoundsActivity.stage to 1 and calls updateStageText. BackPressCallback, SoundsClickListener and SoundsActivity are moving to androidx OnBackPressedCallback, getSupportFragmentManager and the app.fragment.FragmentTransactionBuilder wrapper. This handler needs to match them, or it will no longer line up with those types.

I'll switch the base class to OnBackPressedCallback. The manager comes from getSupportFragmentManager(), and the transaction goes through FragmentTransactionBuilder with addOperation and commit. I'll keep the wrapper rather than calling beginTransaction().replace() directly, so that every call site reads the same way. The wrapper maps op 2 to replace, which is what the old call used. commit(false) is a plain commit, not one that allows state loss. The class comment still mentions a J_2 target for the second constructor, so that comment and the constructor's type probably need a look too. I also need to check that handleOnBackPressed is still the method OnBackPressedCallback calls. A test should press back at a later stage and confirm three things: ToolsFragment replaces the content of master_contain, the stage becomes 1, and the stage text updates.